The notification settings screen has no single call for flipping one switch. To change one flag, a caller must write a whole new prefs value into the view model's state and then remember to call refreshPrefs so the server gets it. Forget the second step and the switch looks changed but the server never learns it. Skip the first and nothing shows until the save finishes. Each switch should be one call that shows the new value at once and then saves it, leaving the other flags untouched.

Today the view model only offers refreshPrefs, which launches RefreshPrefsBlock in the view model's scope to send the current prefs and bring them back. The test shows how a toggle works now: it assigns vm.prefs.value to a copy with matches turned off, then calls refreshPrefs by hand. That two-step dance is the whole problem. It leaks how saving works into every caller, and nothing ties the state write to the save.

I'll add one public setter per switch: setFollows, setDms, setDrops, setIcebreak, setRecall, setMatches and setNudge. Each reads the current NotificationPrefs from prefsState, builds a new one with only its own flag replaced, and hands it to a small private store. store sets prefsState first, so the switch updates right away, and then calls refreshPrefs. A single setter that takes a whole prefs object would be simpler to write, but it would keep the copy-and-replace work at every call site. Per-flag setters let each switch be wired with one call. Activities gets no setter in this pass; whether it needs one still needs a look. The main hazard is the eight-argument positional constructor, whose order is follows, dms, activities, drops, icebreak, recall, matches, nudge. Passing the new value in the wrong slot would quietly flip a different flag, so I have to check each setter's argument order carefully.

Each setter reads the latest state, so quick repeated toggles build on one another. Each toggle still starts its own save, and how overlapping saves resolve depends on RefreshPrefsBlock. I'm also assuming prefsState always holds a value before a switch is touched, which probably holds once loading has run. The test should call setMatches(false), assert straight away that prefs equals saved.copy(matches = false) before any save completes, and then wait until the server holds exactly that value.